When the camera does not deliver a frame in time, the HTTP server sends nothing back, so the client is left hanging. It should get a clear "service unavailable" response. Also, a document that fails to load is currently cached. Later requests then never retry the read. A failed read should be retried on the next request.

In the frame branch, the server writes the buffer to mOutput and flushes only when a frame is available. There is no else branch, so when nothing arrives in time the request gets no header and no body. The fix is to add that branch and send a 503 through writeHeader with DOCUMENT_TYPE and zero length, using the same helper the other responses use. I prefer 503 over an empty 200 because the client can tell a missing frame apart from a real empty image. I still need to check what the trailing boolean of writeHeader does, and whether mPrintWriter is flushed before the connection closes.

In the document cache, the result of getDocument goes into this.mBuffer under url even when it is null. A single failed read then sticks for that url. I put the entry only when the buffer is non-null. I leave mResult = true as it is. A test should request a missing document, then make it readable, and check that the second request returns it. Another test should simulate a camera timeout and check for a 503 status.